Issue 28: on the hub, some controls on the now playing and gallery pages are drawn in the theme's background colour. These are now playing's "Open settings" link and its playback buttons, and the gallery's "Choose folder" button. In Arc, Lagoon and Classic, by day and by night, they can blend into what lies under them and become hard or impossible to see. These controls should stand out clearly from their surroundings in every look and mode, and a test should guard that.

NowPlayingFragment and GalleryWidgetFragment both take their ink from ThemeManager.getBackgroundColor(). Now playing calls it the accent; the gallery uses it for its primary text and a half-alpha secondary. Neither page paints a surface of its own, so that ink sits on whatever the hub and wallpaper put beneath it. Home paints the hub in the same accent these pages draw with. Where that happens, the ink lands on a fill of nearly its own colour and the contrast collapses. The cleanest fix is for each page to paint its root view in tm.getTextColor() wherever it already reads the theme. The ink then sits on the colour the theme pairs with it. I prefer that to re-tinting each control one by one: it covers every element drawn in the page's ink at once, and it follows theme changes through the same path. The getView() null check matters because theming can run before the view exists.

The test has to measure what the eye actually sees. I'll add a contrast helper. It starts from the existing over(view, page), which composites a view's ColorDrawable background over the colour beneath it. If the view's own fill is a GradientDrawable, the helper composites that fill's default colour on top. It then composites the drawn colour over the result, because translucent ink must be judged after blending, and compares the two with ColorUtils.calculateContrast.

The test loops over BackgroundPickerTest.LOOKS and applies each look, then starts the hub. It takes the page colour from ThemeManager and taps into now playing (index 1) and the gallery (index 6). It requires a ratio of at least 3 for the Open settings text colour, the colour-filter colour of the prevButton and repeatButton, and the gallery's primaryButton text colour. After the loop it clears ThemeManager.instance so the chosen looks don't leak into other tests.